In the add/edit person screen, the local variables that hold an Obj_People have misleading names. The record loaded for editing is called `List`, which reads like a collection and looks like the `java.util.List` type. The new record built on insert is called `device`, though it holds a person, not a device. Both should be renamed so the code says what it handles, without any change in behaviour. This makes the screen easier to read and lowers the chance of mistakes in later edits.

In edit mode, the activity opens `dbInst`, fetches one `Obj_People` with `SELECT_People(id_people)`, and stores it in a local named `List`. It then copies the name, image, note, wallet id, card number and account number from it into fields. In the insert branch of the save handler, it creates a new `Obj_People` named `device`. It fills in the user token, note, name, image, device id, wallet id, timestamps, card and account numbers, then passes it to `INSERT_People`. Both names mislead. `List` is capitalised like a type and shadows the idea of `java.util.List`. `device` probably came from the `setDevice_id` call, but the object is a person row.

I'll rename both to `person`. The two variables live in separate scopes, the load block and the insert branch, so reusing one name causes no clash. It also makes the parallel between loading and saving a person obvious. A longer name such as `loadedPerson` or `newPerson` is possible, but each scope is short enough that `person` is clear. Every use is a plain local reference inside its own block, so the rename only touches those lines. No fields, method signatures or other files depend on these names. I'll keep the existing `id_people` default-to-0 comment as it is.

Behaviour must stay identical. The same getters and setters are called in the same order, and the same object goes to `INSERT_People`. If a quick check is wanted, it should confirm two things: editing an existing person still fills the account and card fields from the stored record, and inserting still saves all the populated fields. Nothing new needs to be tested beyond a compile and that manual pass.